Analytics calls across the app go through unclear short names such as `b_2.a` and similar one-letter accessors. These make click tracking hard to read and maintain. The calls should use the analytics SDK's documented public entry point, and each event should record the same name and parameters as it does today.

Right now `RankSectionClickListener.onClick` builds a map with "name_section" set to "rank". It records that map as a "home_click" event through `b_2.a(adapter.context, ...)`, then opens `FetchMangaListActivity` with type 0. The call works, but `b_2.a` tells a reader nothing. The same pattern repeats in the update and category section listeners, `RefType`, the chapter and tab listeners, and the history screens. So the fix has to be a consistent sweep, not one file. I'm pointing every call at `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event name and map. That keeps the recorded data identical.

The real risk is changing behavior by accident. Event names, map keys and values, and the order of logging before navigation all have to stay the same. In `HistoryActivity`, the unclear `f()`/`g()` calls probably map to the support fragment manager and action bar, and those need to move to the named methods too. I still need to check whether the files not yet updated use the same short names. A test should confirm that clicking a section logs "home_click" with the expected "name_section" value and still starts the activity with the right type extra.